The live support screen keeps its two session identifiers in fields named statusText and replyText. The first is the retailer GUID that CreateUniqueKey returns. The second is the help desk GUID taken from the StartSessionWithGuid reply. Those names say nothing about what the fields hold, and local names like guildRequest read as a typo. Anyone working on connect, send, poll, disconnect or the tests has to trace the code to learn which GUID is which. The wanted outcome is that these names say plainly what they hold. The SOAP calls and the connection behaviour stay exactly as they are.

Right now the connect task calls CreateUniqueKey and stores the returned primitive in support.statusText. It passes that value as RetailerGuid to StartSessionWithGuid. It then splits the reply on the "<&&>" marker it builds, and puts the second piece in support.replyText. Other code reuses these same two fields. The message fetch sends them as ReceiverGUID and SenderGUID, the send task as FromGuid and ToGuid, and disconnect sends statusText as myGuid. The connect handler compares replyText with "SORRY, NO HELPDESK USER ONLINE.". None of that usage fits names like "status" and "reply". I am renaming them on LiveSupport to retailerGuid and helpDeskGuid, which match the RetailerGuid parameter and the help desk role. I am also fixing the guildRequest and guildResult locals, and disconnectGuildRequest in the disconnect task, to say "guid".

One catch is that helpDeskGuid can hold the "no help desk user online" sentence instead of a GUID. That is how the current code works, so I keep the handler check as it is and only change the field it reads. The rename has to reach every reader. That means both connect paths (this Runnable and the AsyncTask version), the fetch, send and disconnect tasks, the connect handler, and LiveSupportTest. The test reads these fields directly, so missing one breaks the build.

Login also has a statusText field, written by the push notification task and shown by the notify handler. It is unrelated, but leaving it would keep a confusing name that looks the same. I am renaming it to notificationText in the same pass. The behaviour must not change. The existing tests that chat with the help desk and then disconnect should still pass, with helpDeskGuid as the sender and retailerGuid as the receiver.